Once a handler is added to the access-controlled resource cache, every later load completion notifies it again, not only the one it asked for. Callers, and tests in particular, have to guard against repeat callbacks. Each handler should be notified only for the load it was queued for.

Right now the request path adds each handler to the static `_lhs` collection and never takes it out. `loaded()` iterates `_lhs` directly, so every completion calls every handler ever registered. The existing comment says this outright. The effect is that stale callbacks keep firing. The access test's `once` wrapper, with its `done` flag, probably exists because of this.

I want `loaded()` to snapshot `_lhs` into a new `Vector`, clear `_lhs`, and then notify from the snapshot. Clearing first matters. A handler that starts a new request from inside its callback adds itself to the fresh, empty list, so it waits for the next completion and is not touched by the current loop. That rules out removing entries while iterating, which risks concurrent modification and reentrancy problems. I'll update the comment, and the test's doc comment too, since it no longer needs to explain the repeat notifications.

A test should cover two things. Each handler fires exactly once per completion. Handlers queued after a completion fire only on the next one.